The mutual fund investment confirmation screen no longer builds against the shared cart view model and its companion components. The view model, the OTP verification view model, the confirmation list adapter and the confirmation dialogs now expose their state, callbacks and constructor arguments differently, and the OTP grouping types are stricter about nulls. The screen has to compile and behave exactly as before: the same validations, OTP flow, payment gateway hand-off, analytics and SIP success dialogs. The basket, OTP verification and pending-alert screens are being brought in line at the same time.

Right now the confirmation fragment reads and writes view model state as Kotlin properties: `viewModel.mfCartObject`, `cartId`, `token`, `selectedInvestorGoal`, `selectedGrpID`, and the LiveData streams `cartData`, `responseFailure`, `mfCartOTPGrouping` and `mfOtp`. It also assigns `mfOTPVerificationViewModel.cartGroupingResponse` directly, calls `viewModel.buyCart()` to get the buy observable, and sets a `callback` property on the dialogs it builds. The view models now expose this state through explicit getter and setter methods instead, so every one of these property-style uses no longer resolves. That is one reason the fragment breaks; the logic around the accesses is fine.

I will switch each access to its accessor form: `getMfCartObject()`, `getCartId()`, `getToken()`, `getSelectedInvestorGoal()`, `getSelectedGrpID()` / `setSelectedGrpID(...)`, `getCartData()`, `getResponseFailure()`, `getMfCartOTPGrouping()`, `getMfOtp()`, `getBuyCart()`, and `setCartGroupingResponse(...)` on the nav-graph OTP view model. I could add Kotlin extension properties to keep the old spelling, but that would only hide the new API. It would also need the same shim for the basket, OTP verification and pending-alert fragments, which are already moving to the accessor calls. Matching those screens keeps the call sites consistent. Some reads stay property-style, such as `viewModel.isOTPEnabled` and `mfOTPVerificationViewModel.sipWithOutInitialPayment`. I am leaving them alone, on the assumption they still resolve, and the build will confirm that.

Two dialogs, the initial-investment confirmation and the SIP success sheet, have their callback assigned with `callback = { ... }`. The dialog classes now take the callback through a setter, so these become `setCallback { ... }` with an unchanged lambda body. The AGREE branch still sends the "yes" event, every other status is still treated as "no", and the SIP success callback still clears the cart in the same case. The confirmation RecyclerView adapter's named argument also changes from `mfInvestmentConfirmationRV` to `callBack`, so its call site has to use the new name. The other pending-alert screen has the same kind of rename for its own adapter's named parameters.

On nullability, `getMFOtpRequest` takes `groupId` as a non-null `String`. Its only caller passes `groups.first().groupId`, which is probably non-null in the grouping model now. `showOtpBottomSheet` now takes non-null `otpReferenceId` and `otpMessage`, which probably matches the OTP response types. The pending-alert fragment tightens its `showOtpBottomSheet` in the same direction. If those fields are still nullable, the compiler will flag it, and I would handle the null at the call site instead of loosening the signatures again.

The behaviour to keep intact is this. `SingularEventUtils.updateCartItems` runs before the cart is cleared. The gateway starts only while `cartId` is non-null and the fragment is added. A missing token still becomes an empty string. With exactly one OTP group and `checkUserHavingEmailAndMobile` passing for it, the fragment stores the group id and requests the OTP itself; any other group count still goes to the verification screen. `showOtpBottomSheet` still shows nothing when no group id is set, and the proceed button is still re-enabled in that case. The order of the `buyCart` observer branches also stays the same.

This is a mechanical migration, so the compiler is the main check. A test should still pin down two things. First, a single-group grouping response sets the selected group id and triggers `getUserOtp` with a mobile-and-email request for that group, while other group counts do not. Second, a buy-cart result with neither SIP flag set reaches the payment gateway with the cart id and token from the view model accessors.